In the platform manager's bundle table, deleting a bundle by name can remove the wrong rows or leave matching rows behind when several rows share that name. Filling the table from the bundle list can also put rows in the wrong order. Rows should be removed and added correctly, so the table always matches the actual bundles shown to the user.

deleteRow takes a snapshot of table.getItems() and walks it forward by index. For each item whose column 3 text equals the name, it calls table.remove(i). Once a row is removed, the live table shifts down by one, but the stored array and the loop index do not. Every later remove(i) therefore hits a row one step further on than the item that was checked. A second match removes the wrong row, and near the end the index can pass the table's real item count. I'll iterate from items.length - 1 down to 0. A removal then only shifts rows that have already been checked, so indexes into the snapshot stay valid. I prefer this to decrementing i after each removal or re-reading getItems() inside the loop because it is simpler.

The three fill methods call addRow with j, the index into the sorted ids array, as the insert position. A row is only added when some bundlesId[k] parses to ids[j], so skipped ids leave gaps. Some j values can then be larger than the current item count, which an insert position probably does not allow, or rows end up out of place. Passing table.getItemCount() instead appends each row in iteration order. A test should cover deleting a name that occurs on two adjacent rows and on the last row, and filling from ids where some have no matching bundle.